The singleton that every menu screen uses to draw its layers and text, look up item bounds and manage highlight and item state is called TileMap2. The name says nothing about what the class does, and it reads like a leftover second version of something. Give it a name that reflects its role as the UI layout source. Every screen should keep behaving exactly as it does now.

Right now OptionListScreen goes to TileMap2.getInstance() for all its UI work. paintContent uses it to draw each option into item i + 2 with drawTextAligned. onEnter uses it to mark ITEM_1 done. onLeave uses it to clear the alternate highlight on ITEM_2 and ITEM_3 and then clear the screen's states. The class is really a keyed layout store: it takes a screen or group id plus an item index and gives back bounds, drawing and state. The name TileMap2 hides that, and calling it UiLayout says what it is. This is only a rename. It keeps the class a singleton and leaves the method names drawTextAligned, markDone, setAlternate, clearStates, getBounds, drawLayer and drawWrappedText as they are, so call sites only need the type name swapped and their behavior stays the same.

The class itself has to move in the engine.data package. Every importer has to change along with it, including BaseScreen, GameMenuScreen, ShopPage and ItemDetailScene, along with any other callers I still need to track down with a project-wide search. Any reflective or string-based references also need a look. There is no new behavior for a test to pin down. A successful compile with no remaining TileMap2 references, plus the existing screen tests, should be enough.